The class-teacher management fragment no longer compiles against the current onlinecourse and foundation APIs. The response interface it implements from the classdetail control package has been renamed, and the contract fragment's protocol accessor now goes by another name. The fragment has to build again and behave exactly as before: it still reads the class ID and allowed teacher list from the protocol request in onCreate.

Today CourseClassTeacherMgmtFragment imports ResponseListener from the classdetail control package and declares that it implements it. In its onCreate it calls this.getProtocol() to fetch the ClassTeacherMgmtFragmentProtocol, then copies classId and allowedTeacherList out of the request when both the protocol and the request are non-null. Other fragments in the same module are moving to ResponseCallback: CourseClassManagerFragment drops TaskResponseListener for it. ClassManagerFromSearchFragment now calls getProtocol2() on its ContractFragment base. So this fragment needs the same treatment, implementing ResponseCallback and calling getProtocol2().

I am only renaming here. The null guards on the protocol and its request stay as they are, so a missing protocol still leaves the fields at their defaults. I still need to check that the callback methods this fragment overrides match what ResponseCallback declares. If the method names or signatures differ from ResponseListener, the overrides need renaming as well. I also need to confirm that no remaining caller in the module refers to this fragment as a ResponseListener. A test should pin down that onCreate with a populated request fills classId and allowedTeacherList, and that a null protocol or null request leaves them untouched.